The work order overview still shows our default wording for its labels instead of the names each tenant has set up for those terms, so customers see vocabulary that doesn't match their setup. The overview rows should show the tenant's own terms and use the theme's label, body and hint text styles.

This file already holds small internal adapters that let the work order detail code read things in the form it expects. For example, `isAssetExistsLocally` just returns `assetExistsLocally`. The overview rows are probably written to ask for the tenant's wording as a map keyed by string resource id. They are probably also written to call the text styles as functions. Neither form exists yet on `CustomModel` or `app.theme.TextStyles`, so I'll add thin extensions here rather than change those shared types for one screen.

For the terms, I keep the caller's keys and replace each value with `CustomModel.getString(id, context)`. The incoming default text is ignored. I still need to check what `getString` returns when a tenant has no custom name for an id. I expect it falls back to the normal string, but I need to confirm it doesn't return empty. The style accessors just return `styleLabel`, `styleBody` and `styleHint`. A test should check that every key survives and that each value comes from the custom model, not from the map passed in.